In the event category screen, the image list does not update when only the long-tap menu state changes. The items reflect the menu state only when the gallery or the setting emits. Changes to the menu state alone should refresh the list immediately, so the UI stays consistent.

Right now the interactor collects `storeUpdates()`, which, per the comment, combines the gallery and the setting and re-emits when either changes. Each emission is mapped through `toListImageItem`, but the menu state is read as a snapshot from `imageLongTapMenuInteractor.menuStateFlow.value` at that moment. Toggling or changing the long-tap menu therefore leaves stale items until some unrelated gallery or setting update comes along. The fix is to treat the menu state as a real input. I combine `storeUpdates()` with `menuStateFlow`, do the mapping inside the combine, and assign the result to `images.value` in collect.

This reuses the existing combine semantics, so nothing emits until the menu flow has a value too. `menuStateFlow` has a `.value`, so it is probably a StateFlow and emits at once. Every emission still replaces the whole list. A test should change only the menu state and assert that the items are rebuilt with the new menu data.